The ANT Slave Status Page (0x80) decoder reads the 32-bit feature mask with the wrong polarity. It marks features as unsupported when their bit is clear, but a set bit means "not supported." As a result, a slave's reported capabilities come out inverted. Decoding should match the page's actual meaning.

Right now AntSlaveStatusPage reads a uint32 after the page number into supportedFeatures. It walks every SlaveFeature and adds a feature to the unsupported set when the feature's mask bit is zero. The class comment says the same thing: a clear bit means unsupported. Both are backwards. On this page a set bit flags a feature the slave does not support, so every feature ends up classified the wrong way round. The fix is to flip the test to a non-zero AND and to correct the class comment and the inline comment so they describe set bits. I'm not inverting the word first or building a "supported" set instead. The unsupported collection is what callers probably consume, and keeping its shape unchanged limits the fix to the bit check.

The local name supportedFeatures is now misleading, since the word really holds the unsupported bits. It is only local, though, so renaming it is optional. I should also check whether anything derives a "supported" view from this set, because that logic would flip too. A test should decode a mask of all zeros and expect an empty set, decode all ones and expect every SlaveFeature, and decode a single bit and expect exactly the one matching feature.